The model classes, starting with LanguageSelectionModel and its nested Channel, mark their JSON keys with an annotation whose name is unclear, `b` from `com.google.a.a` with an attribute `a`. A reader cannot tell that these lines map fields to JSON keys. Please move them to Gson's standard field-naming annotation so the mapping is plain and tied to the public Gson API. Every JSON key must stay exactly as it is today.

Today every field in LanguageSelectionModel that is mapped from JSON carries `@b(a = "...")`, and the string is the JSON key. That covers `channels` on `channlList`, the six string fields on the inner `Channel` class, and `subChannels`. The field names differ from the keys: `mChannelId` maps to `channelID` and `mlangChannelname` maps to `langChannelName`. So the annotation, not the field name, decides the mapping. The names `b` and `a` tell a reader nothing. They probably also depend on something other than Gson's public `com.google.gson.annotations` package. I will use `@SerializedName` with each key copied exactly. I could instead rename the fields to match the keys and drop the annotations. That would break the public fields and getters that callers use, so I am keeping the field names.

Nothing should change at runtime. The lists still start empty. The setters can still store null. The keys stay character-for-character the same, including their mixed case. The same swap is needed in every model that imports `com.google.a.a.b`, such as ArticleModel, PhotoListModel, FixtureEntry, GoldRateModel, StockExchangeModel and AudioModel. Afterwards, no reference to that import should remain anywhere in the project. I still need to check that the build declares Gson directly. A test should deserialize a sample payload that includes `channels` with nested `subChannels`. It should then assert that `mChannelId`, `mlangChannelname` and the other fields are filled in from their exact keys.